When a party registration is cancelled, whether the VTN cancels it, the VEN cancels itself locally, or a canceled-registration reply is accepted, the VEN always ends up showing the generic fault cause "Registration Canceled!". That hides the real reason the VEN now can't operate, such as an unconfigured registration ID or an exceeded VEN licence limit. The fault cause shown after a cancellation should be the VEN's actual configuration fault.

Today all three cancel paths do the same sequence. They are `doSelfCancelPartyRegistration`, the 200 branch in `CancelPartyRegistration` and the valid-cancellation branch in `CanceledPartyRegistration`. Each sets the state to "unregistered", clears the VEN's registration id and the nested created-registration id, and only then calls `configFail("Registration Canceled!")`. The existing comment says the fault comes after the id change's config check. So clearing the id probably runs a configuration check that sets a meaningful cause, and the trailing `configFail` then overwrites it with the generic text.

I'll call `configFail` first and do the resets afterwards in all three places. That way the config check triggered by the id change has the last word. I'll also update the comment on the self-cancel method. I prefer this to special-casing the message, because the existing check already knows the right cause. The VEN should still end up faulted, unregistered and with both ids empty; that needs a look to confirm the later setters don't clear the fault. In the registration tests, I'll change the expected cause to "VEN license limit exceeded" for the VTN-driven cancels and to "Registration ID is not configured" for the local self-cancel. The state and id assertions stay as they are.